Entry-page pictures do not appear: extraction looks for Piclib.zip somewhere other than the app's data folder, where the zip now lives. Character-to-code-point lookups also return byte-swapped values, so code-based lookups find the wrong character or none.

extractPicFromZip builds its zip path from MainActivity.libPath. MainActivity now keeps one data folder, dataDir, and documents it as holding the database, device.cfg, Piclib.zip and stroke.apk. StrokeDownloadListener and DownloadWorker are moving from appDirPath and dataDirectory to dataDir in the same way. So the zip lookup should use dataDir. Otherwise the exists() check probably fails and no picture is extracted. libPath may still be used elsewhere and needs a search. The picture files go to mediaDir, so only the zip's location changes.

The code-point helper calls getBytes("unicode"). In Java that gives UTF-16 with a big-endian byte-order mark. With length 4, bytes 0 and 1 are the mark, byte 2 is the high byte and byte 3 the low byte. The current code reads them the other way round. I'll swap the shift so byte 2 goes high and byte 3 low. A character outside the BMP gives more than 4 bytes and still skips the assignment, as it does now. A test should check a character whose two bytes differ, such as 中 → 0x4E2D, and check that a picture name resolves from a zip placed in dataDir.